The official-channel streamer plugin no longer matches the room notification contract the rest of the module now uses. Room notifications are delivered on the bus to the listener's onNotificationEvent, and that listener now lives in the listener package, so this plugin no longer builds against it and would not get the anchor-offline event. It also uses the old names for the interaction tag, the close trace, the log tag and the accessors. Separately, a stop-live request passes the live code to saveCountryCode, which is wrong. The plugin should build, react to offline notifications and handle stop-live correctly.

Today the plugin implements RoomNotificationListener from the notification package and overrides onRoomNotification. LiveRoomManager now forwards each parsed event with BusRegistry.create(RoomNotificationListener::class.java).onNotificationEvent(event), using the listener from the listener package. That makes this plugin wrong in two ways at once. It imports an interface the dispatcher does not use, and its handler name does not match the method the bus calls. If the plugin built at all, a PerformanceAnchorOffline event would never reach it, and the streamer would stay on a room the backend has already closed. So the fix is to switch the import to listener.RoomNotificationListener and rename the override to onNotificationEvent, keeping the @Subscribe(subscribeMode = SubscribeMode.Main) annotation. The OBS sibling plugin gets the same rename, and its handler body should stay as it is.

The rest of the file follows the same API update the OBS plugin goes through. CommonInteraction exposes tag rather than action. The close report becomes OfficialChannelTrace.traceStreamerUpDownLive(2); the code 2 stays the same, so the trace data keeps its meaning. The log tag becomes an overridden logTag property backed by pluginTag, replacing the getLogTag() function. The Java-style getters on channel data become Kotlin property access: currAnchor, liveCode, channel, officialId, officialLiveCode and cover. isLiveEnded() becomes liveEnded, and MurphyModule.getSdkTypeId() becomes sdkTypeId. I could add compatibility shims on the base plugin or the entities to keep the old names working. But the OBS plugin is already moving to the new names, so keeping two spellings would only spread the confusion. I'd rather convert this file fully.

The part that changes behaviour is requestStopLive. It takes the current anchor's live code and passes it to activity.presenter.saveCountryCode. Storing a live code as a country code makes no sense, and it does nothing to keep the stream under watch while stopping. What the flow needs is to start polling the stream's alive state for that live code, so I call startStreamAlivePolling(it.liveCode) instead. It stays inside the currAnchor let block, so with no current anchor nothing is called, as before. I still need to check that the presenter's polling method accepts the live code type that currAnchor.liveCode has.

The edge cases in the notification handler stay the same. Events are ignored until channelData has a current anchor, so an offline event that arrives before the live show loads closes nothing. The close is triggered when the event's anchorId equals the signed-in user id or its liveCode equals the current anchor's liveCode. The guard against closing twice while the activity is already finishing is kept. Only the accessor spelling inside these comparisons changes, and the log line keeps the same fields.

Outside this file, the other changed files move to the same names. In the OBS plugin's imports, the listener from the listener package is aliased as ObsProcess. The end-live dialog plugin moves to traceStreamerUpDownLive as well. I should search the module for any remaining onRoomNotification overrides or imports from the notification package, since those listeners would silently stop getting events now that the bus dispatches to onNotificationEvent.

A test should dispatch a PerformanceAnchorOffline event through the bus while a current anchor is set. It should check that the close fragment is added when either the anchor id or the live code matches, and that nothing happens when neither matches or when there is no current anchor. It should also check that a CommonInteraction tagged "CloseActivity" reports trace code 2, and that any other tag reports nothing. Last, it should confirm that requestStopLive starts alive-polling with the current live code and no longer writes a country code.